When the activation screen opens from a link, the code field does not respond as it should. If the link carries a code, the field does not show it at once with the cursor after it. If the link has no code, the field does not take focus, so the user must tap it before typing. Both cases should need no extra step.

Today the view model handles a new deep-link key by running the code through onInputChanged, the same path as typed input, and then marks the key as used. When there is no new key it simply completes. Nothing tells the fragment either way. The fragment draws from state, so the inserted code may not appear in the field with the cursor placed after it right away, and in the case with no code nothing focuses the input. I am adding two view effects. DeepLinkCodeInserted goes out after keyIsNew is cleared. RequestCodeInputFocus goes out in place of the bare completion.

In the fragment, RequestCodeInputFocus calls requestFocus on kui_adf_tiet_code_input_field. DeepLinkCodeInserted calls renderState with the current state value. That value is read by casting viewModel to DefaultActivateDeviceViewModel and using checkNotNull, which assumes state always holds a value at that point. I still need to check that renderState actually puts the cursor at the end. A test should pin down three things: a new key emits DeepLinkCodeInserted only after keyIsNew becomes false, no new key emits RequestCodeInputFocus, and neither path emits the other effect.